The exam list adapter, and several other screens in the exam and discussion modules, no longer build. Their color and drawable lookups, and the call that ties each row to the swipe-to-reveal manager, use short method names that do not match the helper libraries we compile against. The list should build again and look and behave as intended: each exam state keeps its button label, background and text color, and swipe menus stay linked to the correct row as views are recycled. The other affected adapters and the topic-publishing screen need the same repair.

In MyExamAdapter's bind method I style the start button according to `exam.getState()`. State 3 shows "start exam" in white on a blue rounded shape. State 4 shows "continue exam" the same way. In the next branch, when `getExam_object_type() == 0`, the button reads "cancel exam" with red text and a red border, and otherwise it reads "waiting" in white on gray. The fallback there shows a gray start button. The submitted variants use the `round_corner_gray_shapebbb` background with white text, and state 6 repeats that pattern. Every color lookup goes through `ContextCompat.c(...)`, and the method ends with `mItemManger.a(holder.itemView, position)`. The purpose of these one-letter names is unclear. They do not match the public API of the support library's ContextCompat or of the swipe adapter's item manager, so this code does not compile against the real libraries.

The fix is to call the real methods. `ContextCompat.getColor(Context, int)` returns a resolved color int for `setTextColor`. The item manager's `bindView(View, int)` ties a row view to its position so the open or closed swipe state follows the position and not the recycled view. The arguments stay exactly as they are. The calls that pass `context.getApplicationContext()` keep doing so, and the others keep `context`. Changing which context is used would be a separate decision. For plain color resources it probably makes no visible difference, but this repair is not the place to make it.

I considered going through `context.getResources().getColor(id)` directly, or adding a small local wrapper. The direct call is deprecated on newer platforms and ignores the theme, and a wrapper would just re-create what ContextCompat already offers. Calling the library method keeps behavior identical to what the code plainly means and reads the same as the rest of the project. The same reasoning covers `bindView`. The swipe adapter expects every bind to go through its item manager, and adding my own per-position bookkeeping would duplicate it.

The `bindView` call must remain the last step of binding and must run on every path, whichever state branch is taken. Holders are reused, so if a row ever skipped it, a recycled row could show a swipe menu left open from a different exam. It already sits outside all the state branches, and I keep it there. The button colors have the same reuse concern. Each branch that changes the label and background also sets a text color, so no stale red or gray should carry over, and I am only swapping the method name in each spot.

The same names appear in other places, and the build will not pass until they are all fixed. ExamDetailAdapter styles its case and paper buttons with `ContextCompat.c`. DiscussionAdapter2 uses `ContextCompat.a` for the thumbs-up drawable, which should become `getDrawable`, and compares the reply author against `getUserId_2()`, which needs to become the application's real current-user accessor. PublishDiscussionTopicActivity builds its image picker through `cn.finalteam.galleryfinal.e`, `c_2.a_2` and a chain of single-letter setters. Those map to `GalleryFinal.openGalleryMuti`, `FunctionConfig.Builder` and its named setters, and each flag has to keep its current value. I still need to search the rest of the project for other uses of these names.

For verification, the first check is that the module compiles. After that, a test or a manual pass through each exam state should confirm the label, background and text color: white on blue for states 3 and 4, red "cancel" text when the object type is 0, gray for the fallback start button, and white on the bbb gray shape for submitted exams. It should also swipe one row open, scroll so its holder is reused, and confirm that no other row appears open.